The combined power box for two paired inverters does not reliably agree with what each slot shows on its own. The summed wattage, remaining time, charging text, shutdown countdown, attention, ready, full and error indicators are computed through a separate set of derived helpers and secondary fields, and the per-slot data feed is read from a different place than the update logic reads from. Those values can drift from the real inverter state. The box should compute every combined indicator straight from the same inverter state readings the slots use, so that the two views always agree.

Right now the totals update pulls each slot's state from `dataObs` and casts it to `InverterState`. It returns early if either slot has no state, so the previous values stay. After that it works through helper calls: `currentPower()`, `isError()`, `isCharging()`, `isDischarging()`, `minutesLeft()`, `hasAlarm()`, `isReady()`, `isFull()`. It also reads the secondary fields `inputWatts2` and `remainMinutes2` and buckets through `InverterState.powerLevelOf`. Meanwhile the per-slot extractor that is passed in earlier reads `currentData` off an `InverterSlotModel<*>`, not `dataObs`. So the box is fed from one source and recomputed from another. That is probably why the combined values drift from the individual slots.

I want every value to come straight from named fields on `InverterState`. Power becomes `totalOutputPower`, the error flag is `isError` and charging is `chargerConnected`. Input and remaining time use `inputWatts` and `remainMinutes`. The discharge countdown becomes `shutdownTimerActive` and `shutdownTimer`. Attention maps to `hibernateMode`, ready to `acOutputSwitchOn`, full to `batteryFullyCharged`, and bucketing to `InverterState.bucketMinutes`. The extractor should read `dataObs` too, so both paths share one source. I could keep the helpers and fix their bodies instead. But that keeps a second layer of meaning that has to stay in step with the fields. Reading the fields directly makes the mapping visible where it is used.

The logic itself should stay as it is. The high-power threshold still applies to the sum with `>= 3360`, so 1700 plus 1700 still sets the flag. A slot counts as charging only while its output is at or below its input. The remaining time is the minimum of the two slots. For the countdown, if both slots are counting down I take the smaller value. If only the primary is, I use the primary. Otherwise, including when neither is, I use the secondary's value, as the existing comment says. `warningFlag` still depends on `fullFlag` and `anyError`, so those must still be set first. The charging comment still names `inputWatts2`, so it needs updating to match.

For edge cases, the early return on a missing or non-`InverterState` value stays. The extractor keeps a hard cast, though, so a slot whose `dataObs` holds something else will still throw there, just as the old cast could. Dropping the explicit `InverterSlotModel<*>` parameter type relies on the receiving parameter's type for inference. I need to check that it still compiles to the same lambda type. After that I can drop the `InverterSlotModel` import if nothing else in the file uses it.

Elsewhere I need to confirm that each field I'm switching to holds the same units as the helper it replaces. That matters most for `shutdownTimer` versus `minutesLeft()`, which goes through `TimeFormatter.formatTime`, and `bucketMinutes` versus `powerLevelOf`. The `GenConDevice` fragment mapping and the binding's `identifyPrimary` call are changing alongside this. I should check those callers still drive this view model the way it expects.

A test should feed two `InverterState` values and pin down several things. The summed power text, and the flag at and just below 3360. Charging text appearing only when the charger is connected and output does not exceed input. The remaining time as the minimum. The countdown choice across all four active/inactive combinations. Attention, ready and full following their fields. `warningFlag` following `fullFlag` or `anyError`. And no update at all when either slot lacks state.